When a chat room with a buddy is opened, the title bar should show his name as soon as his details arrive from the server. It should not wait for the company-structure update that the app runs at start. Today that ordering is not guaranteed or checked, so a slow structure update can leave the room unnamed. The typed text must still survive and be sendable.

In the existing test, only the `get_buddy` answer is held while text is typed. The test then waits for the title to read "Bob Baba" and for the session to go quiet, both in a single condition. That cannot tell whether the name came from the buddy fetch or only once everything else, including `get_company_structure_updates`, had settled. On the server side, `WebServerIF` stores the fetched detail with `storeBuddyDetail`. That probably writes only the detail part and does not update the buddy record the room reads its title from, or does not notify it. If so, the name appears only when the structure update later rewrites the buddy. The fix I intend is to store the fetched buddy through `storeBuddy`, rather than adding a special title refresh in the room. That way every reader of the buddy sees the new data by the same path.

The test should hold both answers. It releases the buddy first and awaits the title alone while the structure update is still held. Only then does it release the structure and await quiet. It then checks that "hello bob" is still in the input and that send is still shown and enabled, so the later structure update does not disturb the draft.